The operation step cards in the manual-confirmation flow are still tied to the order-history detail view model, while the rest of that flow is to work against the manual-confirm view model. Tapping "more" on a step should still open its web page.

Today `OperationViewHolder` imports `OrderHistoryDetailViewModel` from the order-history UI package. The new step button adapters are to be built on `orders.ManualConfirmViewModel`, so this holder has to be moved onto that same view model for the two to fit together. I import `ManualConfirmViewModel` under the alias `OrderHistoryDetailViewModel`. That way every existing reference in this file keeps compiling, and I avoid renaming them all, which would only be churn in a large holder. This only works if `ManualConfirmViewModel` offers the members this file calls on the old type, so I still need to check each of those uses. The step model's key enum is being renamed from `StepKey` to `StepType`, so any reference to it in this file needs a look as well.

The "more" link currently calls `WebActivity.start`. I am switching it to `WebActivity.launch` with the same arguments: the step's `moreUrl` and an empty title. The `moreUrl!!` assertion stays as it is. A test should pin down two things. First, tapping "more" opens the web page with exactly `moreUrl` and a blank title. Second, the holder binds against `ManualConfirmViewModel` without behaving any differently.